The shared test helpers in MineTestSupport are hard to use and hard to debug. tapOnDialog only looks at the most recently shown dialog, so it taps the wrong one or fails when another dialog sits on top. And when awaitText times out, the failure doesn't say what text was expected or what the screen actually showed. Both need fixing before the new address-book, records and billing tests can be written cleanly.

Today tapOnDialog takes ShadowDialog.getLatestDialog() and, if it is missing or not showing, fails with "no dialog shows". Otherwise it taps the text in that dialog's decor view. The new address editor flow opens a region picker after tapping "所在地区", and the button it wants, "确定", may not be on the latest dialog, for example when another dialog was shown after it. I'll walk getShownDialogs() from last to first and tap in the first dialog that is showing and whose decor view has the text according to find. That keeps the "latest first" preference but skips dialogs that don't hold the button. If nothing matches, it still throws "no dialog shows" with the text.

For awaitText, await throws an AssertionError on timeout, which doesn't say which text was expected. I'll catch it and rethrow with the expected text and texts(root), so a failing test shows what was actually on screen. The wait itself stays the same. A test should check that tapOnDialog reaches a button on an earlier dialog when a later showing one lacks it, and that it still fails when no dialog shows the text.